The home screen's meeting data comes from two places that can disagree. The GET v2/meetings list and the v2/meetings-count badge read a top-level "meetings" array in the seed, while the rest of the backend treats meetings as rows of the seed table "Meeting". So the pending count can disagree with the meetings the app shows elsewhere, and v2/meetings has more than one candidate handler. Meetings should come from one source, so that the list and the pending count agree for the caller and edition.

Today HomeEndpoints registers its own GET v2/meetings handler. That handler, and the myMeetings helper behind meetings-count, walk the seed's top-level "meetings" array. They skip a row only when the edition is non-zero, the row has an "_edition" field and that field doesn't match. They keep rows where the caller's registration_id is the host_id or the invitee_id. The rest of the seed's meetings live in the "Meeting" table, so this home-only array is a second copy that drifts. Serving v2/meetings here probably also conflicts with SessionEndpoints, which is meant to own that route using the same rows.

Patching the edition check or syncing the two arrays would keep the duplication. I'd rather drop the route from HomeEndpoints, leave v2/meetings to SessionEndpoints, and have myMeetings take its rows from s.rows("Meeting", edition), keeping the host/invitee filter and Json.pub. The class comment has to say meetings are "Meeting" rows and that v2/meetings is served elsewhere. One edge case: s.rows may not treat edition 0 or rows without "_edition" the way the old loop did, so I need to check its filter. Once the meetings handler goes, meetingParent may have no callers left, and I should check that too.

For testing, the home journey should record every request the app makes with its status, through the server log. Then a test can assert that GET v2/meetings and v2/meetings-count both succeed during the journey. It should also check that the pending count equals the caller's meetings with meeting_status 1 from the "Meeting" table, for the current edition.